The test host's service runner only delivers intents meant for CoreService and for the IntentService-based data services. When the app starts any other service, for example a foreground or listener service, the intent is silently dropped. A test then cannot check that such a service was asked to start, or start it itself with the exact intent the app sent. Tests need that to cover widgets that hand work to those services.

Today runService walks the intents started against the application. Those naming CoreService go to the one running instance. For any other class it resolves the name and, if the class is an IntentService, builds it with Robolectric, creates it, handles the intent and destroys it. Anything else falls through and is lost. Running those services inline the same way isn't right, because they are not one-shot and have their own lifecycles. Some probably need setup a test should control. So I'll keep the unhandled intents in a static list and add an accessor, started(Class), that returns the most recent intent whose component class name matches. It searches from the end, so a service started twice yields the latest intent. It returns null if none was seen. The test can then build and start the service itself with that intent.

The list is static, so reset() has to clear it alongside core and lastId, or intents would leak between tests. The accessor only sees intents that a call to runService has already drained, which the doc comment should say. A test should pin down that an intent for a non-IntentService is returned by started, and that it is gone after reset.